For a RecyclerView, the helper's estimate of the remaining scroll distance below the viewport is far too large. It counts every item after the first at the last child's height, not just the items below the last visible child. That overstates how far the view can still scroll, so scroll-related decisions based on it go wrong. It should match the list case.

In the RecyclerView branch, the bottom scroll amount starts from the last child's decorated bottom. It adds (itemCount − 1) times that child's decorated measured height, then subtracts the view's bottom. The existing comment admits this differs from the list case. Items that are already laid out or scrolled past get counted again, so the estimate grows with the total item count no matter where the user is. The top-offset branch already uses getChildLayoutPosition of the first child, so the correct position is available for the last child the same way.

I'll change the multiplier to itemCount minus getChildLayoutPosition(lastChild) minus 1. That is the number of items after the last visible one. When the last adapter item is visible, this becomes zero, and the result is just the decorated bottom minus the view's bottom. It still assumes uniform item heights, as before. A test should scroll a uniform-height list partway down and check the bottom distance against the actual remaining content, including at the very end.